The SDK's logging object in app.log is named Logger2. The "2" suffix says nothing and makes call sites look like a temporary copy. It should simply be called Logger, with every caller across the SDK using that name, so the logging API reads cleanly and consistently.

Today every class that logs, including VideoLayout's clickExpandEvent branches and its "player mode" message, imports app.log.Logger2 and calls Logger2.log, debug, error, warn or info. The object itself keeps TAG as the fully qualified class name via Logger2::class.java.name, and its comment says findCallerIndex compares stack frame class names against it. So TAG has to follow the class and must not become a hard-coded string. Deriving it from Logger::class keeps caller lookup working after the rename.

This is a pure rename with no behaviour change. The object declaration and TAG move to Logger, and each import and call site changes name while keeping the same method and message text. That includes the Logger.log calls here and the debug, error, warn and info calls in other files. A typealias would leave two names in use, so I rename outright. I still need to search the rest of the project, including Java callers and any ProGuard rules or string references to the class name, for leftover Logger2 uses. A compile plus a check that log output still carries the correct caller location is enough to verify it.